The palette views keep their theme colours in fields whose names end in "ResId", such as mBottomBackgroundResId and mCategoryTabSelectededResId. Those fields hold resolved ARGB colour values, never resource identifiers. In PalettesActionBar a comment even has to warn the reader that the names are misleading. Anyone who trusts the names could pass these values to an API that expects a resource id, or resolve them a second time. The fields in the action bar and in the sibling palette views should be named for what they hold. That includes the "Selecteded" typo. The behaviour must stay exactly the same.

In PalettesActionBar the constructor fills four int fields: the background, the normal tab icon, the selected tab icon and the selected tab background. When SelfDefineTheme is enabled, the values come from the colour theme's getEmojiBottom… getters. Otherwise they come from getResources().getColor(...). Both paths produce a colour int. The fields are then used only in resetTabIcon, which calls setBackgroundColor, and in updateTabStatListColor, which calls setColorFilter and setBackgroundColor on each child ImageView. Every consumer takes a colour, so the values are correct. Only the names are wrong: each ends in "ResId". The existing comment ("Despite the ResId names these fields hold color values") shows the mismatch already needed a warning.

The fix is to rename the four fields from …ResId to …Color: mBottomBackgroundColor, mBottomTabIconNormalColor, mBottomTabIconSelectedColor and mBottomTabSelectedBackgroundColor. The comment then no longer needs the "despite" caveat, and I'll shorten it to say the fields hold colour values from the custom theme or from resources. One alternative is to store actual resource ids and resolve them at use time. That doesn't work, because the custom-theme branch has no resource id to store: SelfDefineTheme hands back a ready colour. Another option is to keep the names and lean on the comment, but that is the situation that already needed a warning. Renaming to match the content is the smallest honest change.

The same pattern repeats in GifPalettesView, StickerPalettesView and EmojiArtPalettesView. Those classes have mCategoryForegroundResId, mCategoryTabNormalResId, mCategoryTabSelectededResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId. I'll rename them in the same way to mCategoryForegroundColor, mCategoryTabNormalColor, mCategoryTabSelectedColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor, which also fixes the "Selecteded" typo. The comments in those files that mention the old names need updating too. EmojiArtPalettesView, for example, explains that mCategoryTabNormalResId and mSuggestLineColorResId stay 0 without a custom theme. All of these fields are private, so the renames stay inside each class. I still need to search the project for any other palette class with the same names, and for reflection or string references, before I call it done.

I'm deliberately not changing one existing quirk. In the sticker, GIF and emoji-art views, the non-custom branch never assigns the normal tab colour or the line colour, so those remain 0. The existing comments already document this. Fixing it would be a visible behaviour change and belongs in separate work. The job here is to keep behaviour identical while making the names truthful. PalettesActionBar does set all four fields in both branches, so it has no such gap.

Because this is a rename, the main risk is a missed reference that either fails to compile or points at the wrong field. Several fields share similar prefixes, so I need to match each old name to its new name one-to-one. The most likely mistake is crossing selected and normal, or background and selected-background, in updateTabStatListColor. The compiler will catch leftover old names but not a swap between two int fields.

A test should check that, in both theme modes, the selected tab ends up with the selected icon filter and selected background colour, and the other tabs end up with the normal icon filter and the bar background colour. It should also check that resetTabIcon sets the bar background to the expected colour. That guards against a swapped assignment, which the compiler cannot detect.